The booking-flow tests start the customer main screen their own way, by building the activity directly. Other tests probably launch it differently. The booking-flow tests should open the main screen the same way as the rest of the suite, so they exercise the screen as it really starts and stay consistent when startup changes.

In BookingFlowTest, both whereToSearchesThePlacesAndBooksARouteWithAStopToTheSummary and searchBackClosesItAndWhereToOpensItAgain build CustomerMainActivity with Robolectric.buildActivity(...).setup().get(). After that they click main_set_dropoff_button, idle the main looper and expect a CustomerEditWaypointsActivity to have started. A bare setup() skips whatever preconditions the main screen needs to reach the state where the dropoff button works. So these tests can drift from how the screen starts elsewhere. CustomerMainActivityStartTest.launch() probably holds the start-up sequence the project treats as canonical.

I'll have both tests call that shared launcher. I'm not adding a new helper in this class, because a second copy could drift the same way. The looper idle and the started(...) checks stay as they are. What's left to confirm: that launch() is static and reachable from this test class, that it returns a fully set-up CustomerMainActivity, and that the tests in this file don't need any state the old direct build gave them.